The native backup load, loadBackupAds, can't hand one adapter to a network loader and be told how that load ended. Today the loader only reports through an AdLoadListener. The backup path needs a callback that hears success with the adapter that loaded, or the error, so it can act per adapter.

NetworkLoader already has an overload, loadAd(scope, context, adapter, AdLoadListener). It reports only a bare onAdLoaded() or an onAdLoadFail(IKAdError). The backup load in the nativead package works with an AdLoadCallback instead. That callback's success carries the loaded object, onAdsLoadSuccess(Any?), and its failure takes a nullable IKAdError. I'll add a thin overload that takes that callback. It wraps the callback in an AdLoadListener and forwards onAdLoaded as onAdsLoadSuccess(adapter) and onAdLoadFail as onAdsLoadFail(error). That keeps one load path and avoids a second copy of the loading logic. Passing the adapter on success tells the caller which adapter loaded.

The fully qualified callback name stays so this file doesn't pick up a confusing import. A test should check three things: a successful load calls onAdsLoadSuccess with that same adapter; a failure passes the same IKAdError through; and each load reaches exactly one of the two.